The hierarchy service behaves badly in a few situations. Each reconnect to the MBean server opens a fresh naming context and never closes the old one, so resources pile up. When a system object name cannot be built, the loop carries on with an unusable name instead of skipping that entry. When the caller asks for no status, availability is still looked up for every node, which is slow and unwanted. Node descriptors are also first built with a leftover availability value from an earlier node. Reconnects should release old resources, bad entries should be skipped, and no-status requests should avoid availability lookups.

getJMXConnection sets initialContext to null and then creates a new InitialContext. Any context from an earlier call is simply dropped without being closed. Since this method runs on every reconnect, each one leaves a naming context open. The fix is to close the existing context first when it is non-null. InitialContext.close throws NamingException. A failure to close should not stop the reconnect, so I catch it and print the stack trace, the same way this class handles other exceptions.

In the loop that builds the SAP_ITSAMNWBasedSystem ObjectName, a MalformedObjectNameException is caught and printed, and then the body keeps going. The object name for that pass is then either unset or still holding the previous iteration's value. Either way, the code that follows queries the wrong thing or fails. Adding continue in that catch skips the bad entry cleanly. I am leaving the NullPointerException branch as it is, because I have not traced what its fall-through is meant to do, and that branch still needs a look.

The two node-building methods start by creating a SAP_ITSAMDiscreteM from availabilityString before that node's availability has been worked out. That value is whatever an earlier node left behind. Further down, each method calls retrieveAvailabilityStatus and getAvValue every time, even when NOStatus says the caller does not want status. I could drop the first metric construction altogether. But node.setAvailability is called with it straight away, and the code between that call and the later reassignment probably relies on the node already having a metric. So I keep the placeholder and pass null for its value instead of the stale string. I then wrap the two lookup calls in if(!NOStatus). When NOStatus is true, no MBean round trips happen for availability. The second SAP_ITSAMDiscreteM is still built from availabilityString in both paths. With NOStatus set, that variable is not updated by this block, so whatever it holds at that point is what the node ends up with. I should check where availabilityString is declared and initialised to see what that value is in practice.

Both methods share the same pattern, so both need the same two edits. Otherwise the flat and hierarchical views would behave differently. I should also check that the SAP_ITSAMDiscreteM constructor accepts a null value without throwing, since its body is outside what I am editing here.

Tests should cover several points. Calling getJMXConnection twice should close the first context before replacing it, and a NamingException during close should still let the new context be created. A malformed system name should produce no node and no query for that entry, while the following entries are still processed. With NOStatus set, retrieveAvailabilityStatus should never be called. With NOStatus unset, each node's availability should reflect its own object name and not a neighbour's.